The forecast hierarchy screen sizes its tree view and root view with bare -1 literals, and the fullscreen helper resets UI flags with a bare 0. Readers must rely on comments to learn what these numbers mean. The code should state its intent through the framework's named constants, with no change in behaviour.

In ForecastHierarchyFragment the tree view built for contentLayout gets FrameLayout.LayoutParams(-1, -1). When the fragment creates its view, binding.root gets ViewGroup.LayoutParams(-1, -1). Both work because -1 is the value of MATCH_PARENT, but the first call needs a comment to say so and the second has none. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so layout does not change. The comment at the tree view can shrink to a plain statement that the tree fills the content frame. I'm not switching to WRAP_CONTENT or restructuring the layout, because the goal is readability only.

The same cleanup applies to removeFullScreenMode, which sets systemUiVisibility to 0. I'll use View.SYSTEM_UI_FLAG_VISIBLE there, which is also zero, and reword its comment to match. Since every value stays identical, no new test is needed. A quick manual check that the hierarchy tree still fills the screen and the system bars come back after leaving fullscreen should be enough.